The project home screen displays sleep duration as "7hr10min". The other durations on the screen, such as "40min", are formatted differently. The wanted display is "7h10min", written with an "h" for hours so it matches the compact style and fits the home cards. The home-screen test should expect that text.

The project home screen's formatter probably builds hour-and-minute strings with an "hr" suffix, which produces "7hr10min". The minute-only value already shows as "40min". Dropping the "r" gives a tighter label, and I will make that change in the shared formatter rather than in each tab. Changing it per tab would leave other places still printing "hr". I still need to find every caller of that formatter, and any other tests or fixtures that assert on "hr" text, so they switch together.

Edge cases: values with zero minutes or under an hour. Under an hour should stay as the bare minute form, like "40min". The zero-minute case still needs a look so it stays consistent. In CommonProjectHomeFragmentTest, the waitFor condition in ProjectHomeActivity's setup check should expect "7h10min" alongside the unchanged "126/82", "2/3", "70.8" and "40min", so the test pins down the new hours format.